The floating "game downloading" ball view no longer fits the shared helpers it depends on. The image-loading, view-detaching, bring-app-to-front and download-entity helpers now have different shapes. The entity's key property and the front-bringing call have new names, and view removal is now an extension inside ViewEx. The view should work against these current helpers without any change in behaviour: icons still load, the tip detaches and re-attaches cleanly, and tapping still brings the app forward. The ball background should also keep its rounded corners on only the side facing the screen.

This view shows the first in-progress download as a small ball at the screen edge, with an optional tip beside it. setGameDowningInfo loads the task icon through a free loadImage(context, view, url) call and computes a whole-percent progress that guards against a zero total. showTipView detaches the tip with ViewEx.removeFromParent(view), pads the ball, loads the icon the same way, and places the tip before or after the ball depending on location. bringAppToFrontAndHideTip calls AppUtils2.bringAppToFront(). The refresh path reads it.taskKey from the first downloading task to look up the entity.

Those helpers have moved. ViewEx now offers removeFromParent as a View extension declared inside the object, so I call it with with(ViewEx) { tipBinding.root.removeFromParent() } instead of importing a free function. Detaching first still matters, because addView fails on a view that already has a parent. Image loading becomes an extension on the view, binding.iv.loadImage(...), and I need to check that the right import resolves. The download entity exposes key rather than taskKey, and AppUtils2 exposes bringToFront. These are renames, so behaviour stays the same. The isNullOrEmpty check and the !! lookup stay as they are. The !! still throws if no entity exists for the key, and I am not changing that here.

The ball background also needs corners rounded on one side only, depending on which edge it docks to. The view probably calls corner helpers elsewhere in this file, and they need a local home. I write two private ImageView extensions that install a ViewOutlineProvider with clipToOutline. For left-only rounding, the round rect runs from 0 to width plus radius, so the right corners fall outside the view and stay square. For right-only rounding, it starts at minus radius. I considered a shape drawable, but an outline clips whatever the ImageView draws, including loaded bitmaps, and needs no new resources. I keep them private to this file so they don't spread into the shared helpers. The change needs the ViewOutlineProvider, ImageView and Outline imports.

There are edge cases in the outline code. getOutline reads view.width and view.height at outline time, so a view that has not been laid out yet gets an empty outline. It updates once layout triggers it again, and invalidateOutline after setting the provider asks for an immediate refresh. The radius is truncated with toInt for the offset, so a fractional radius leaves at most a sub-pixel sliver, which is acceptable.

A test should confirm three things. First, showing the tip twice does not throw, because the tip is detached before re-adding. Second, the tip's position still follows the left or right location. Third, tapping brings the app forward and hides the tip. For the outline, I'd check that a left-docked ball has rounded left corners and square right corners, and the reverse on the other side. I'd also verify that the progress text still reads 0 when the total is zero.